The details view binding no longer matches the order header it backs. The adapter delegate that shows an order header expects a call-back button, info and status texts, a card it can colour, store-until, date, address and bonus texts, a delivery interval, an informer container and a divider. The binding still exposes an unrelated set of movie-style fields (names, age, year, genre, duration, rating) and looks them up by hard-coded numeric ids. It should expose exactly the views the header uses, with the right types, and resolve them through the project's generated resources, so that the delegate compiles and binds correctly.

Right now `DetailsBinding` holds a `ConstraintLayout` root and 22 required children: `nameSourceTextView`, `ageTextView`, `stateButton`, `posterCardView`, `fieldFourTextView` and so on. `bind` finds each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block, using literal integers such as 2131361881. `inflate` also uses a literal layout id, 2131558855. Some stored names also differ from the locals they come from: `contestView` is stored as `firstView`, and `tateTextView` as `ratingHeaderTextView`. The call delegate, however, reads `binding.callbackButton`, `infoOneView`, `infoThreeView`, `detailCard`, `storeUntil` and `storeUntilText`. None of these exist on the class, so the delegate probably does not compile against it, and the field set describes some other screen.

The cause is simply that the binding's contents belong to another layout. The literal ids make this worse. Nothing ties them to `R.layout.details` or to the ids that layout declares. If resources are regenerated, the numbers can silently point at the wrong views, or at none.

I will rewrite the class around the details layout as the delegate uses it. It gets 19 required children: `callbackButton` as a `SimpleButton`, `detailCard` as a `CardView`, `posterImage` as an `ImageView`, `informerContainer` as a `LinearLayout`, `divider2` as a plain `View`, and the rest as `SimpleTextView`. Each lookup uses its `R.id` constant, and `inflate` uses `R.layout.details`, which means importing `ru.telnelio.wine.R` and `LinearLayout`. I considered keeping the numeric ids and only swapping the fields. That would repeat the same fragility, so symbolic references are the better choice. I am keeping the `findChildViewById` approach and the `missingId` label pattern, because the neighbouring bindings, such as the map text and product details ones being reworked alongside this, follow the same shape. I am also adding `@NonNull` and `@Nullable` annotations to match them, and a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attachment.

Several edge cases stay as they are. `inflate` always inflates with attachToParent false and adds the root afterwards, so a true flag with a null parent still throws `NullPointerException`. A view found under an id but of a different class throws `ClassCastException` at assignment. The root is cast to `ConstraintLayout` only after every child is found. A missing child stops the lookups at the first one. It surfaces as `NullPointerException` with "Missing required view with ID: " followed by the resource name. `divider2` is typed as plain `View`, so any class passes there. The constructor takes many same-typed `SimpleTextView` parameters matched by position, so the argument order in `bind` has to follow the parameter order exactly.

Other pieces need to line up. The details layout XML must declare every one of these ids with compatible view classes, and its root must be a `ConstraintLayout`. That still needs a look. The call delegate imports this binding from `app.ui.binding`, so the package and import have to agree. The delegate is also being wrapped in an object and its `formatFloat` import moved, so its callers probably need checking too.

A test should inflate the real layout, call `bind`, and check that every field is non-null and has the expected type, especially `informerContainer` as a `LinearLayout` and `detailCard` as a `CardView`. It should confirm that `getRoot()` returns the inflated view. A second case should bind a root missing one required child and assert the `NullPointerException` message names that id. A third should inflate with attachToParent true and a real parent, and check that the root ends up as the parent's child.